In the settings screen, the theme code is hard to read. Two local preference variables use the "m" prefix that is meant for fields, and the "pref_theme" key appears as a repeated bare string. I want this tidied up for readability, with no change in behaviour.

In the settings fragment, two local variables use a member-style prefix. The one returned by findPreference("pref_theme_default") is called mThemeDefault, and the one used to set the theme summary is called mTheme. That prefix suggests they are fields, which they are not, so I'll rename them themeDefault and theme. The summary code also spells out "pref_theme" twice, once in the sp.getString lookup and once in findPreference. I'll route both through a single key constant, so a typo can't make them drift apart. I still need to check that the constant is declared with exactly the value "pref_theme".

Behaviour must stay the same. A missing preference still falls back to "Default", and a value not in themeMap still gives a null summary. The "pref_theme_default" lookup stays a plain literal. A test should pin down that the theme summary matches the themeMap entry for the stored value, and is null for an unmapped value. Alongside this, the magic orientation fallback of 1 elsewhere becomes a named portrait constant.